The offline file cache still points at old in-house wrappers. It uses app.http.HttpClient, FilePaths from app.files, and AppSheetApplication.appContext, and these no longer match what the rest of the app now uses. The cache has to build and behave the same as before. It should use the standard OkHttp client that FileDownloader exposes, the shared helpers FilePaths, and the application instance for its files directory.

Right now OfflineFileCache works out its base directory by lazily filling in AppSheetApplication.filesDirPath from appContext.getFilesDir(). It then joins "/offline/" onto that with FilePaths.joinPath. When it fans out URL downloads, it reads FileDownloader.httpClient as an app.http.HttpClient. The neighbouring bridge and image-storage classes are moving to okhttp3.OkHttpClient, helpers.FilePaths and AppSheetApplication.instance, and they read the downloader's client as FileDownloader.client. If this file stays as it is, it would reference a field and types that the sibling code has stopped using. So I swap the imports, read FileDownloader.client into an OkHttpClient local, and get the files dir from AppSheetApplication.instance.

I considered adapting the old wrapper around OkHttp instead. A single client type used everywhere is simpler, and the sibling files already take that route. The null checks and the lazy basePath initialisation stay the same, so the nested getBaseDir calls still return at once. I still need to confirm two things: that helpers.FilePaths provides joinPath with the same semantics, and that AppSheetApplication.instance is always set before getBaseDir can run. A test should pin that getBaseDir resolves to the files directory plus "/offline/", and that a batch download completes through the shared client.